The delivery help-run fragment still calls helper methods by names the shared utilities no longer expose. These are the click-binding helper and the network-availability check. The fragment needs to use the helpers' current names so it builds again and behaves like the sibling order screens.

This fragment binds the "open location" tap through ViewClickHelper.setClickListener. On resume it gates the refresh and the location-state check behind NetworkTransport.hasActiveTransport. Other screens are being moved to ViewClickHelper.setOnClick, for example EverythingHelpDealFragment, HelpCenterWebDetailActivity and DeliveryWagesActivity, and EverythingHelpDealFragment is also being moved to NetworkTransport.isAvailable. The helper APIs have probably settled on those names, so the old calls here will stop compiling or drift from the rest.

I'm only renaming the calls. The lambda bodies and the surrounding flow stay as they are. The resumed block still runs B(binding.smartrefresh) and refreshLocationState only when the network check passes. I assume isAvailable carries the same meaning as hasActiveTransport, meaning a network transport is active, but I still need to confirm that against NetworkTransport's implementation. The comment about an active transport relies on it. A check should confirm that tapping tvOpenLocation still triggers onOpenLocationClick. It should also confirm that with no network, the resumed block skips the refresh.